The start screen's play button calls its analytics event and its fragment transaction through one-letter names: com.umeng.analytics.b.a, and b(...) then b() on the transaction. It is hard to tell what these do or check them against the SDK docs. The calls should use the real public names of the Umeng analytics and support fragment APIs. The click tracking and the swap to TreeFragment must behave exactly as they do now.

In StartFragment's play-button handler, the click guard passes, sound 1 plays, and a "click_start" event is sent through com.umeng.analytics.b.a(activity, ...). After the shrink animation ends, the handler runs ft.b(containerId, TreeFragment.newInstance(), tag) and then ft.b(). From the arguments, the first b is a replace into the host container, tagged with TreeFragment's simple class name. The bare b() is the commit. The same pattern shows up in BaseActivity.showFragment, in TreeFragment, in GiftDialog and in ProductAdapter. I'm switching all of them to the documented calls together, so the project uses one set of names throughout.

I use MobclickAgent.onEvent with the same event key, since renaming "click_start" would break the existing analytics reports. I keep the transaction as replace followed by commit, not add, because the container should hold only one screen. I also keep commit rather than commitAllowingStateLoss, because that is what the current code does. A test should check two things. A guarded click records "click_start" exactly once. After the animation finishes, the container holds a TreeFragment found under its simple class name.